The service can put a second bridge request on the wire while the first one is still unanswered. Whenever something new is queued, another send starts at once, so the head of the command queue can go out twice or overtake the answer it depends on. Registration must run strictly in order: remove the old callback, add the callback, then read the list. The next request should go out only after the current one has been answered or has failed.

Today `send_Request` checks two things before calling `send_Request_1`: the `m_Commandos` queue is not empty, and no delayed 1009 message is pending in `handler`. Nothing records that a Volley `StringRequest` has already been added to `queue` and is still waiting. So if another command is queued during that window, `send_Request` sees an empty 1009 slot and sends the head of the queue again. That head is probably still the command in flight, since it seems to be removed only once its answer is handled. The answer handlers already continue the chain: on success they send 1009 after 2000 ms, or go on directly, depending on the command type. So the missing piece is only "a request is running". I'll add a boolean field, set it just before `queue.add(stringRequest)` and clear it first thing in both the response and the error listener. That way every way out of the request unblocks the queue, including error paths that follow their own continuation logic. A counter or a check on the Volley queue would be heavier and not needed, because only one request is ever meant to be in flight. Everything runs on the main looper, so a plain field should be enough, though I still need to check that the listeners really run there.

A test should register an element and check that the bridge sees exactly remove, add, list, in that order. After the refused remove, the add should follow in under 2000 ms, and the list should come at least 2000 ms after the add. Repeated actions should also each produce exactly one lockAction request.